The payment confirmation screen no longer builds against the reworked base activity. Toolbar setup, dependency injection, the page-view identifier read in onStart, and the way it opens the orders tab in the main screen all use APIs that are gone or renamed. It also has no single, reliable way for callers, such as the failed-payment update screen, to launch it. A caller has to set every intent extra by hand, and if one is missing, onCreate crashes. The screen needs to work with the current base activity and navigation API again, and launching it should always supply every extra it requires.

Right now PaymentConfirmationActivity is written against an older BaseActivity. It calls toolbar(...) to set up its title bar. It overrides injectComponent(activityComponent) and calls activityComponent.inject(this). In onStart it reads sessionId to send UpdatePageViewId. It opens the orders list with MainActivity.start(..., tab = MainActivity.Tab.Orders). The sibling activities are moving to the new shape. SlotPickerActivity and DeliveryAddressActivity now override inject(ProductListMarker), call super.inject first, and use setupToolbar. So this screen has to follow, or it does not compile.

For injection I follow the SlotPickerActivity pattern. I override inject(productListMarker), call super.inject(productListMarker), then cast to AppComponent.ActivityComponentImpl and call inject(this) on it. The super call matters because DeliveryAddressActivity stopped assigning things like analyticsManager and featureFlags by hand once it called super.inject. That suggests the base class now fills in those shared dependencies itself, and skipping the call would probably leave them unset. The cast is a risk. If the marker is ever a different implementation, it throws ClassCastException at startup, just as the DeliveryAddressActivity comment warns for its own cast. I accept that to stay consistent with the other screens instead of inventing a separate injection path here.

The other renames are mechanical. toolbar(...) becomes setupToolbar(...) with the same arguments. sessionId becomes eventId, which is probably the base class's new name for the page-view id. The null-safe let stays, so nothing is sent when it is absent. MainActivity.start now takes navGraph = MainActivity.NavGraphType.Orders where it used to take a tab. The finish() after starting it stays, so Back still does not return to this confirmation screen.

The bigger gap is how the activity gets launched. orderReference is a getter that reads the parcelable extra on every access and calls error("shouldn't be null") when it is missing. The string extras behave the same way, so any caller that forgets one crashes onCreate. UpdateFailedPaymentActivity already imports this class, so I want a companion factory that takes a Context, the OrderReference, the total price, a @DrawableRes icon id, the payment method title and the payment method type, and returns a fully populated Intent. It uses the existing private key constants, so callers never see the key strings and cannot leave one out. I cast orderReference to Parcelable when putting it so the Parcelable putExtra overload is chosen. That relies on OrderReference actually being Parcelable, which the getParcelableExtra read already assumes.

I also widen orderReference from private to internal, in line with UpdateFailedPaymentActivity, which is doing the same with its orderReference and viewModel. That probably lets tests in the module check what the activity resolved from its intent without reflection. Other callers of the old launch pattern, if any, still need a look so they can move to the factory.

A test should build an intent through the factory and confirm that each extra comes back intact: orderReference equal to the input, the price, the icon resource id, the title and the type. It should also confirm that an intent missing the order reference still fails loudly. Another test should check that when eventId is non-null, onStart sends UpdatePageViewId with that value, and sends nothing when it is null. A last test should check that the orders navigation target starts MainActivity with the orders nav graph and finishes this activity.